ScCategoryGroup has two quiet failure modes. If fillFromRs hits any exception, it swallows it and leaves the object partly filled. Calling setDatabaseName more than once stacks prefixes onto the table name. Read failures should surface to the caller, and setting the database name repeatedly should leave a single correct prefix.

Today fillFromRs wraps its reads in a try with an empty catch(Exception e). A bad column or a closed ResultSet therefore yields an object with some fields set and others left at defaults, and nothing tells the caller. The method's signature declares no checked exception. Adding one would force edits on every caller, so I'll rethrow as a RuntimeException wrapping the original. That keeps the signature and preserves the cause. The javadoc currently documents the swallowing, so it needs updating to say exceptions are rethrown unchecked. Callers that relied on silent partial fills will probably now see errors, and those call sites still need a look.

setDatabaseName simply prepends databaseName plus a dot, so a second call produces a double prefix. I'll keep only the text after the last dot in table_name before prefixing. That makes the call idempotent, and it also replaces an earlier, different database name instead of stacking it. When no dot is present, lastIndexOf returns -1, so the whole name is kept. One edge case: a bare table name that itself contains a dot would get truncated. Tests should pin down that a repeated call gives a single prefix, that a changed database name replaces the old one, and that a failing ResultSet throws.